Every HDialogStyle implementation names its HDialog parameter `loadingDialog` in both `setting` and `addAction`, including NavStyle, ConfirmStyle, EditStyle, GenderStyle and the others. Most of these styles are not loading dialogs, so the name misleads anyone reading or extending them. The parameter should carry a neutral name that fits any dialog style, consistently across all styles, with behaviour left exactly as it is.</reasoning_effort>

In NavStyle, `setting(HDialog loadingDialog)` sets the window background to `round_radius_10`, makes the height WRAP_CONTENT, and makes the width the screen width minus `Utils.float2Dip(80, ...)`. `addAction(HDialog loadingDialog, ...)` never touches the dialog parameter. It attaches a click listener to `view.findViewById(targetId)`, which depends on `getContentView` having run first. The name `loadingDialog` probably comes from a single loading-style template that was copied into every style, so a navigation dialog now calls itself a loading dialog. I am renaming the parameter to `dialog` in both methods and in every use inside `setting`.

The same mechanical rename goes into OneConfirmStyle, ConfirmStyle, EditStyle, GenderStyle and PayPasswordStyle, plus any remaining styles. That keeps the convention uniform instead of leaving one file out. In GenderStyle the parameter is `final` and the inner click listener uses it for `isShowing`/`dismiss`, so those references inside the anonymous class have to change as well or the code won't compile. A parameter rename in Java doesn't change the method signature, so the HDialogStyle interface and its callers need no other change. The interface's own parameter name could be aligned too, but that still needs a check. There is no behavioural change to test. A successful build and an unchanged dialog size and background are enough to confirm it.